Several values decoded from the band's sport and GPS data come out wrong. Sport history entries report the command key as the sport type instead of the device's actual type. The GPS point count is read from the wrong bytes. Trailing GPS points in a record are dropped. Kilometer markers lose all precision below whole degrees of longitude and latitude. Timestamps built from the device show a 12-hour hour. A reassembled multi-packet payload is accepted even when its checksum is wrong.

Users see wrong sport types, misplaced routes and bad times. The decoded values should match what the device sends, and corrupted payloads should be rejected rather than passed on.

Reading the sport-history branch of `BleCommandParser`, each record's "type" entry is filled with `key`. `key` is the command key shared by every record in the packet, so every entry gets the same value whatever sport was logged. The record holds its own type byte at offset 7, and that is what belongs in the map. The same mistake sits in the other parser, where `setSportType` is given `subCommand` instead of the per-record type, so I'm fixing both together.

The GPS point count has a similar problem. Both the multi-record loop and the single-record path read it from offsets 19 through 22. Those four bytes lie inside the block the parser already uses for other fields, so the count is really a mix of unrelated data. The count sits at 42 through 45, after the pace fields at 32 through 37. `DeviceDataParser` reads its equivalent 4-byte value from the same wrong offsets, so it moves too.

The GPS point loop starts at 49 and steps by 16, but it stops at `done.length - 49`. That bound subtracts the header length a second time. Depending on the number of points, it silently drops trailing points or the whole list. I'd rather state the real condition: keep going while a full 16-byte record still fits, `i2 + 16 <= done.length`. A partial tail then stays unread instead of running past the array.

In the kilometer-marker parsing, longitude and latitude are divided by 1000000 in integer arithmetic before the sign is applied. That truncates every coordinate to whole degrees, which makes the markers useless on a map. The bean holds integers, so I'll keep the raw millionths of a degree and note that in a comment. Anything downstream that reads these values as whole degrees will now see numbers a million times larger. I still need to check those consumers and scale them at display time. Separately, the time string uses `Calendar` field 10, which is the 12-hour `HOUR`. Field 11, `HOUR_OF_DAY`, is what the rest of the string implies, since it has no AM/PM marker.

The packet reassembly code computes a checksum over the merged payload and then discards the result, returning the payload unconditionally. I'll compare it against `expectedChecksum` and return the payload only on a match. On mismatch it falls through to the existing `return null`. `readyForNewPacket` and `expectedLength` are already reset before the check, so a bad payload leaves the assembler ready for the next packet rather than stuck. Callers already have to cope with null from this method, though I should confirm none assumes a completed merge always yields data. I'm choosing to drop the payload rather than pass it on with a flag, because nothing downstream could sensibly use corrupted sport bytes.

In the other parser, `currentSport` and `sessionCount` also need resetting when a batch is returned. Otherwise the next batch's first header flushes the previous, already returned session into the new batch again. One edge I want to keep in mind is that the type byte is cast straight from a signed byte, so a code above 127 would come out negative. I should confirm the device's type codes stay small. Tests should cover the following:
- a sport record with different values at 19–22 and 42–45, with the count taken from the latter;
- a distinct type byte at offset 7;
- a GPS payload whose last 16-byte record ends exactly at the array end, with every point parsed;
- a coordinate such as a signed value in the hundred-millions, preserved exactly;
- a timestamp in the afternoon, rendered with a 24-hour hour;
- a merged packet with a tampered checksum, returning null, followed by a good packet that still parses.